Anyone can currently control a task, even one its creator has locked. A locked task should only be operable by the user who created it or by an admin. An unlocked task, and the no-task case, should keep working as they do today.

Both `canOperate` overloads return true whenever a task bean is present, so the task's `controlLock` flag is never checked. One overload takes a `GetTaskListRespBean.TaskListBean`; the other is used with `GetPlayStatusRespBean.TaskListBean` in tests. I plan to keep the `when` shape and the `noTaskCanOperate` fallback for null. For a present task I will allow the operation when `controlLock` is not exactly "yes", or else when `hasPermission(createUser)` passes. I am reusing `hasPermission` instead of writing a new comparison against the current uid. It probably already covers both the creator and the admin case, but I should confirm that. A null or other lock value counts as unlocked, so a fresh bean stays operable and the existing test still holds.

The two overloads must change together, and the KDoc needs updating. The new test should lock a task, give it a creator other than `User.uid()` and expect false, then set the creator to `User.uid()` and expect true. The user is in no organisation, so admin rights do not apply. `User` probably needs an Android context, so the test class should run under Robolectric.